The home page's package list breaks on some server data. If an offer has no label, binding its row crashes. If the monthly amount and activity discount are whole numbers, the price loses its decimals. For example, 6 months at 33 with a discount of 8 should cost 158.4 with a saving of 39.6, but the row shows 158 and 40. If a price field cannot be parsed, the recycled row keeps the previous package's prices. Rows should show exact prices, survive a missing label, and never show stale numbers.

Right now `convert` reads `item.getLabel()` straight into a String and switches on it. That switch sits before the try block, so a null label throws a NullPointerException that nothing catches, and the bind fails. The label only decides between the popularity badge for "1" and hot sale for anything else. Treating null as the empty string keeps the current behaviour, sends a missing label to hot sale, and avoids the throw. I prefer this to moving the switch inside the try, because a missing label is valid data and should not blank the prices.

The price is `cycle × adviceMoney1 × activityDiscount` divided by `ten` with a second argument of 4. That 4 is `ROUND_HALF_UP`, not a scale, so the quotient keeps the dividend's scale. With decimal inputs such as 8.5 this goes unnoticed. With whole-number inputs the dividend has scale 0, so 1584 / 10 rounds to 158. The saving is derived from that price, so it becomes 40 instead of 39.6. Dividing by ten always terminates, so a plain `divide(ten)` is exact and cannot throw `ArithmeticException`. I don't need to pick a scale or rounding mode.

The catch block only prints the stack trace. A bad activity discount or other unparsable field therefore leaves whatever the recycled holder showed before. The catch should clear the row the same way the empty-discount branch does: blank discount, price, saving and original price, with the goods name in `tvTimeLimit`.

The same `divide(x, 4)` mistake appears in `LayoutHomeNewAd` and `OilSetMealAdapter`, so those need the same fix. In `OilSetMealAdapter` the original price is also divided by ten, although it should be amount × cycle, so that needs correcting as well. A test should serve packages with `adviceMoney1` 33, `activityDiscount` "8" and no label or limit hours. It should check that the home cards show 26.4, 158.4 and 316.8, and that the first package row shows "158.4" with "立省39.6元". That pins down both the exact division and the null-label path.